PluginLayout relies on a live-module file helper, FileUtils2, only to check whether a plugin sticker's image file exists. That duplicates the shared file utility in the mtp package. It should use the shared helper so there is one file-existence check and the duplicate can be retired.

Right now PluginLayout imports FileUtils2 from the live utils package. Its one use that I see is inside the pluginStickers loop: it calls isFileExists on imageFilePath to decide whether a sticker is built from an on-disk image. In that branch, type 1 becomes a drawn item unless useHuyaEffectSticker is set, and every other type becomes a view. The mtp module already has FileUtil with an isFileExists method, so keeping a second helper means two copies that could drift apart. I'll switch the import and the call to FileUtil and keep the surrounding branching as it is.

The risk is a difference in behaviour. I still need to check that FileUtil.isFileExists handles a null or empty path the same way FileUtils2 does, and whether it treats a directory or an unreadable file the same. Other callers of FileUtils2 elsewhere probably need the same move before the class can go. A test should pin down that stickers with an existing image and with a missing image still take the same branch as before.